When the back of a check is photographed, the preview is not sized to match the front image. It takes the whole screen instead. The back should be framed at the size of the front image, so both sides line up. This should still hold after "No, Retake" on the back.

In the surface-change path, CameraPreview fills in DisplayInfo from the new width and height. It sets screenRect, then overwrites previewRect with the same full-screen rect, then derives cropBounds and scaledBounds from the bounds. ReviewSnapFragment probably sets previewRect before this to the front image's bounds, so the back can be taken at that size. The unconditional overwrite wipes that out, so the back preview reverts to full screen. I'll stop setting previewRect here and leave a comment saying who owns it. I won't try to recompute it in CameraPreview, because the front image's bounds aren't known there. screenRect and cropBounds still come from the surface size.

One edge case needs a look: a first shot, where nothing has set previewRect yet. Whatever reads it then should still get something usable. The retake flow re-enters the camera, and the value has to survive that too. The deposit test should photograph the back, tap "No, Retake" on the review screen (scrolled into view, as a finger would), photograph again, and then confirm the deposit goes through.